After the app restarts, memory slots saved in feet or square feet stop behaving as measurements. Recalling one and computing with it loses its unit and dimension, so the result no longer shows in feet. Separately, pressing delete on a one-digit negative number such as -3 leaves a stray minus sign instead of returning the display to 0. Both should behave the same as they do before a restart or for positive numbers.

At startup the loop reads each slot with getString into dMemMM, sMemUnit and sMemDim. Elsewhere the unit names are compared with == against string literals. While the app keeps running, the stored values are probably the same literal objects, so those checks pass. After a restart, the strings come back from the file as new objects, == fails, and a "FEET" slot is no longer treated as feet. I could switch every unit comparison to equals, but those comparisons are spread across the class. Interning the value once at the single load point fixes every reader. I'll add a comment noting why. The test must seed preferences with new String("FEET") so the value is a distinct object, as it would be after a real reload. It should then check that 2 ft divided by 2 shows 1', and that a 4 sq ft slot plus 4 sq ft shows 8' with texDim at 2.

In fButtonPressDelete, the test is on raw display length being under 2. "-3" has length 2, so the last character is trimmed and "-" is left. Counting the length with the minus sign stripped makes "-3" reset to "0" with bCls set, while "-12" still trims to "-1". The Javadoc needs the same correction. I'll also pin down that 1 ft minus 3 ft displays -2'.